The settings screen's logout still goes through the old HTTP layer and helper names. It uses the http-package client, the old request-encoding and API-name helpers, and the old preferences helper to clear the new-user flag. The rest of the app is being moved onto one networking package and one set of utility names. This screen should join that move so it stops depending on code that is being retired. The logout behaviour must stay exactly the same: local state is cleared only after the server confirms.

Right now the logout flow builds a BaseParam with the base info and calls ApiClient from the http package. It encodes the parameter with RequestUtil.buildRequest, resolves the method name through AppConfig.getApiMethod("FQ_USER_LOGIN_OUT"), and in onSuccess clears "key_new_user2.7.6" with Prefs.remove. Other screens are moving off this mix. Suggest, Faq and the password confirmation screen now use network.RetrofitClient, RequestUtil.toMap and AppConfig.getApiName, and preference and user handling is leaving Prefs. Once the old packages and helpers go, this screen will stop compiling, so it needs the same treatment.

I'm keeping this as a straight substitution that matches what the sibling screens do. ApiCallback and ApiService come from the network package, the client becomes RetrofitClient, encoding becomes toMap, and the name lookup becomes getApiName with the same "FQ_USER_LOGIN_OUT" key. For the preference removal, the other screens show no preference replacement; ConfimPasswordActivity moves its user saves to UserManager. I'll use PreferenceUtils.removeValue, which probably clears a single stored key with the same arguments. I still need to confirm it targets the same preferences file Prefs used, or the flag would silently survive logout. I'm not restructuring the callback. The toast, the NIM AuthService logout, the flag removal and the Message with what == 111 all stay in onSuccess, in the same order. The existing comments about failure leaving state untouched still hold.

Other callers of ApiClient, buildRequest, getApiMethod and Prefs elsewhere need the same sweep before the old classes can be deleted. A test should check three things. A successful logout response removes "key_new_user2.7.6" and posts what == 111. A failed call leaves the flag and the IM session alone. The request still goes out under the FQ_USER_LOGIN_OUT API name with a body equivalent to what buildRequest produced.